ContactViewModel no longer lines up with the current storage API. Its tag-caching call and its screen-snapshot call use names the storage code probably no longer offers. I want tags.json written the same way the contacts list writes contacts.json, and only after a successful tag fetch. The detail snapshot should keep saving as before.

Right now, when the tag fetch returns a list, ContactViewModel writes it to tags.json through MessageCache.writeJson inside withContext(Dispatchers.IO). If the fetch fails, it keeps current.allTags and leaves the file alone. When the screen is loaded, it calls MessageCache.saveScreen with a screenKey argument. The contacts list is moving its contacts.json write from DeviceFileHelper.save to app.chat.DataLoader with the same three arguments. I'm routing the tags write through that same call so both offline files go through one writer. The contacts list also now spells the serializer as Companion.serializer(), so I'm matching that for Tag. Separately, saveScreen's key parameter is probably now named route, and I need to rename the named argument. Its serializer and value stay as they are.

The edge case to keep is that a null fetch result never touches tags.json. The detail loader reads tags.json as ListSerializer(Tag.Companion.serializer()), so the written shape must match what it reads. A test should check three things. First, a successful fetch produces a tags.json that this reader parses back into the same tags. Second, a failed fetch leaves an existing file unchanged and keeps the shown tags. Third, the snapshot is saved only when loaded is true.